The transfer and withdrawal fragment no longer builds. The shared user-info bean's accessors have been renamed to the camel-case form that other screens already call (for example getUserId and getSystemUserId). This fragment still calls the old upper-case "ID" accessors. It also drives its bottom payment-password popup through a dialog class and methods with unclear single-letter names, which other screens are moving off. I want this fragment to compile against the current user-info bean and the readable bottom dialog API. Wallet queries, withdrawals, transfers and the six-digit password popup must behave exactly as before.

Today the fragment reads the logged-in user through `BaseApplication.getInstance().getUserInfo()`. It calls `getUserID()` and `getSystemUserID()` in several places: the wallet balance lookup and the system user account lookup, the member lookup before a transfer, the withdrawal request, and both transfer senders (`sendTransfer` and `sendTransferRequest`). The other screens that change alongside this one, such as the store management and diary screens, already call `getUserId()` and `getSystemUserId()` on the same bean. That means the bean probably exposes only the camel-case names now, and this file is one of the remaining callers of the old ones.

The popup side has the same shape. `showPayPasswordDialog` builds its popup with `AndroidUtils.buildPopup` and a position constant `b_2.b_3.BOTTOM`, then opens it with `a()`. `PayKeyboardListener` closes it with `c()` once `payPassword` reaches six characters. What those names mean is unclear from the names alone. The sibling screens use `BottomDialog` with `BottomDialog.DialogPosition.BOTTOM`, and they use `show()` and `dismiss()` where they previously called `a()` and `c()`. I'll follow the same mapping here, so `a()` becomes `show()` and `c()` becomes `dismiss()`. I also need to change the field and constructor parameter type in `PayKeyboardListener` and the import at the top.

I want a pure rename, not a wrapper. I could add a helper that reads the ids once, or a small adapter over the dialog. But the other screens call the bean and `BottomDialog` directly, and an extra layer here would only make this fragment unlike its siblings. The request parameter keys stay exactly as they are: "UserID", "systemUserID", "OperatorUserID" and "MemberUserID". The server contract doesn't change, only the Java accessor used to fill each value.

I have to be careful about what not to touch. `memberInfo.getUserID()` in both transfer senders belongs to the member bean returned by the member lookup, not to the user-info bean. So it keeps its current name unless that bean has also changed, which I still need to confirm. The same goes for `getID()` on `BindingBankList.ResultEntity`, which the withdrawal request reads from the bank account view's tag. The request tags passed to `ApiClient` are 3 for the balance and member lookups, 2 in `sendTransferRequest`, and `angleType` in `sendTransfer`. These keep routing responses exactly as before. So does the rule that the keypad takes 40% of the screen height.

Beyond this file, I still need to check `AndroidUtils.buildPopup`. It has to return `BottomDialog` and accept `BottomDialog.DialogPosition`, otherwise the assignment to `dlg` won't compile. I should also search the rest of the project for lingering `getUserID`, `getSystemUserID` or `b_2` references on the user-info bean and dialog. The sibling screens hint that more callers exist, such as the renamed original-id and trusteeship shop-id getters elsewhere.

For tests, the useful thing to pin down is that each request carries the same values under the same keys as before. The balance query for wallet type 100 should send the system user id under "systemUserID". The withdrawal should send both ids plus the settlement account id and money. Both transfer paths should send the operator's user id under "OperatorUserID" and the member's id under "MemberUserID". On the UI side, a test should confirm that the password dialog appears at the bottom when requested. It should also confirm that typing the sixth digit dismisses the dialog before the request for the current transfer direction and account type goes out.